Several things on the calculation sheet misbehave. Text-size changes saved a second time in a session are lost on the next launch. Tapping the "recalculate with actual braking" line on a passenger train uses the freight speed value, giving a wrong figure or a crash. A saved instruction text size is read on startup but not applied. The disabled-axles line can stay hidden after an earlier result hid it. All four should work as users expect.

The save handler takes an editor from prefs and then replaces prefs with getPreferences. The first press commits to "mysave", but after that prefs points at the activity's own private file, so later presses write where onCreate never reads. Pointing the reassignment back at "mysave" keeps every commit in one store. I keep the reassignment rather than dropping it, so the editor-before-reassign ordering the comment describes stays true. Startup has a related slip. When "ts_instr" exists, smallTextSize is loaded but setMainTextSizes runs, so the small size never reaches the views. It should call setSmallTextSizes.

The recalculation on textView90 re-parses the "vp" extra on its own, while onCreate reads "vppas1" when the "pass" extra is "1". A passenger sheet may not carry "vp" at all, so the tap throws or uses the wrong speed. I choose the key the same way, with "1".equals(getStringExtra("pass")), so a missing "pass" falls back to "vp". The floor-and-ceil arithmetic stays the same. A test should open a passenger sheet with vppas1 700 and other inputs, tap textView90, and pin textView1 to 595.

The textView56 branch only ever sets GONE in the else path and never sets it back. If the view was hidden once, later results where kopas1 exceeds ofsummq fill in text nobody can see. Setting it VISIBLE before setText fixes that. The existing test should also assert that textView56 is shown alongside its "28" axles text.